In the bowling stats screen, and likewise in the batting stats and player info screens, the private helper that shows or hides the no-data message is named as if it reads something. It actually changes visibility. Readers misjudge it, so it should be renamed to say that it sets the message state, with no change in behaviour.

In BowlingStatsFragment, the private helper getStatus(visibility, showRetry, message) sets the visibility of imgNoInternet and txtMessage on the noInternet binding. Its doc comment says the retry button changes only when showRetry is true. It returns nothing and only mutates views, so a "get" prefix is misleading. When there are no stats, the caller hides dataLayout and calls it with View.VISIBLE, false and the bowling_stats string. I'll rename it to setMessageState, which describes the side effect, and update that call site. The parameters, body and doc comment stay as they are.

BattingStatsFragment and PlayerInfoFragment each carry an identically named private copy, so I'm renaming those and their call sites too to keep the three consistent. Pulling the helper up into BaseFragment is tempting, but that is a larger move and this is just a rename. Since the function is private, nothing outside the class can reference it. Compilation plus an unchanged no-data screen with no retry button should confirm it.